The amount field doesn't enforce the decimal limit when the entry begins with a dot, so ".123456" passes unchecked. Separately, an error whose message is null crashes the screen instead of showing a snackbar. Both should behave predictably for the user.

In the amount text watcher I find the dot with indexOf and return early when posDot is zero or less. That skips both the no-dot case and a leading dot, so something like ".12345" is never trimmed against `decimal`. Nothing about index 0 makes the fraction-length check wrong: `temp.length - posDot - 1` still counts the digits after the dot. So I narrow the guard to `posDot < 0`, and a leading dot goes through the same trimming as "0.12345". The existing re-fire behaviour still removes one digit per pass. A test should check that a leading-dot input with more than `decimal` fraction digits ends up at exactly `decimal`, and that input without a dot is untouched.

In `handleError` I force-unwrap `e.message`, which throws for exceptions that have no message. I fall back to `e.toString()`, which at least gives the class name, so the snackbar always appears and `hideLoading` still runs.